When a user joins an organization from the sites tab, the sites tab never learns about it. This happens when joining through "find organization" (the add-more button or the first menu entry), through the interest list, or by registering a new organization. The user comes back to the tab and the new site is not downloaded. Joining from any of these entry points should bring the user back to the sites tab, and that tab should then download the joined site.

Today MainFragmentSite opens SiteFindingSiteActivity with a plain startActivity from both the site_main_add_more click and case 0 of the menu. It opens SiteInterestActivity through mainActivity.startActivity. Neither call gives the fragment a result back. The fragment probably already handles JOINSITE_DOWNLOAD in onActivityResult for other join paths, but I still need to check that handler and how it reads "joinSiteCode". I'm switching these three launches to the fragment's own startActivityForResult with JOINSITE_DOWNLOAD. The interest launch matters most: if it keeps going through mainActivity, the result lands on the activity and not on the fragment.

The intermediate screens are changing too. They launch JoinSiteActivity for a result and pass the JOINSITE_DOWNLOAD result upward before finishing. That way a multi-level join collapses back to the tab. Registration in SiteFindingSiteActivity refreshes the site list first and then returns the new code. I'm relying on resultCode rather than requestCode, so a cancel or back press leaves the finder open.

A test should check that joining from each of the three entry points returns to the tab with the site code, and that the tab downloads the site. It should also check that backing out does nothing.